The "Apply for repair" screen test only proves that "Repair by post" opens its form. The other two ways, "Repair at a service point" and "Return or exchange", are just checked to appear as text. If either of them opened nothing, or opened the wrong page, the test would still pass. Every listed way should be shown to open its own web form.

Right now applyForRepairListsTheWaysAndOpensOne waits for "Repair by post". It asserts that the other two labels and the post description exist, then clicks only the post entry. It checks that the next started activity is com.vivo.space.web.WebActivity, with a WEB_URL extra under the repair/post path. The service-point and exchange entries are never clicked, so their wiring to the server-named pages is untested. I'll rename the test to say that each way opens its form. I'll keep the description assertion.

Rather than copy the click-and-assert block three times, I'll loop over pairs of label and expected path segment: post, store and exchange. Clicking each label also proves the text exists, so the separate presence asserts for the other two can go. Each pass idles, takes getNextStartedActivity, and checks the class name and the URL prefix for that way. A way that starts nothing would give a null intent and a vague NullPointerException. So I'll assertNotNull with the label as the message, and the failure will name the broken way. getNextStartedActivity consumes each intent, so the passes should not see each other's intents. I'm assuming the apply screen stays in front after each click, which the click-through on later labels will show.